In the group conversation screen, the field holding the loaded group details has exactly the same name as its class. So does the local that holds the brief user info built on a portrait click, and so do the response parameters of two network callbacks. Inside these methods the class name therefore means a variable, and that is easy to misread. It also means any later static use of those classes there would quietly fail to resolve. Rename them to follow the file's usual naming so types and values read apart. Behavior must stay exactly the same.

The activity keeps the group details in a private field whose name is identical to its type, BGroupInfo. The field's own Javadoc already warns that, in expressions, the name means the field. Java settles this ambiguity in favor of the variable. Every read such as BGroupInfo.getAmIMaster() or BGroupInfo.getMembers() is therefore an instance call on the field, while a declaration like "BGroupInfo mGroupInfo = ..." still reads the name as the type. It compiles, but anyone scanning the code has to stop and work out which meaning applies. A static member of the class could no longer be reached by its simple name inside the activity.

The same pattern recurs in a few narrower scopes. The callback parameters BResultBase and BResultGroupInfo shadow their own types within onResponse. The local BUserInfoBrief in onUserPortraitClick does the same across a long method, where it is set, passed to the intent and read back. None of these cause a bug today. They do make the group-detail callback and the portrait-click logic much harder to follow than they need to be.

I considered renaming the types instead. That would spread into every other file that uses them, and it doesn't fit a cleanup that should stay in this file. For the field, I'll follow the convention the class already uses for its state, mTargetId, mFragment and mRedPacketId, and call it mBGroupInfo. For the parameters and the local, plain lower camel case fits: bResultBase, bResultGroupInfo, bUserInfoBrief. Inside the anonymous ResultCallback, the assignment and reads go through BaiShengConversationActivity.this. I'll keep that qualification and rename only the member. That keeps the edit mechanical, even though the qualifier is no longer needed to avoid a clash.

Since the field is private, nothing outside this class can reference it. I still have to catch every use inside the file, though, and missing one won't always break the build. A leftover BGroupInfo would now resolve to the type, and an instance call on a type name fails to compile, so most slips surface at once. I'll still search the whole file rather than trust the compiler. I also need to fix the prose. The field's Javadoc loses its note about sharing a name with the type. The comments on onEventMainThread and onUserPortraitClick refer to the loaded group info and should name the new field. The null check in onUserPortraitClick, which shows the loading notice and returns true, must keep testing the field and not anything else.

Nothing about control flow, conditions or strings changes. The Unicode-escaped messages and the equality checks on getError() stay as they are. The group info still goes into the cache map under mTargetId, in both the new-map and existing-map branches. The InfoMsg handler still dereferences the field without a null check, exactly as before. This rename doesn't alter that, and handling it is a separate question.

To confirm this is a pure rename, a test would check the following. A portrait click in a group before details arrive shows the notice and consumes the event. After a successful detail response, the stored group info is the same object the callback received, and it is the one placed in the cached map. The brief user info passed in the intent carries the group id from mTargetId and the sender and inviter fields drawn from the member list. A clean compile of the module is the first and strongest check.